The support transaction list view, like many other files, imports RxJava's Observable under the unclear alias z_2. Signatures such as onTransactionItemClick are hard to read and search. The type should appear under its real name Observable everywhere, with no change in behaviour.

SupportTransactionListView imports io.reactivex.Observable as z_2. onTransactionItemClick declares z_2<TransactionInfo> as its return type and returns itemClickRelay.hide(). The alias adds nothing. It hides the type from anyone reading the signature, and it makes searching for Observable usages miss this file. The same alias sits in many other files: IdFetcher, DeviceIdProvider, the toolbar click observables, ButtonCell, BannerView, and several support views. So I rename it across all of them in one pass rather than here alone. Otherwise the codebase ends up with two spellings.

The fix is only to drop the "as z_2" from the import and write Observable in the signature. The type, the returned relay and every caller stay the same. Nothing else in this file probably uses z_2, but I still check before removing the alias. A plain build is enough to verify the change, because no runtime behaviour moves.